Several tests in CommentsAndFavouritesTest lean on state they do not control. The empty-comment test assumes news 1005 already has exactly one comment. The WebView back-navigation test assumes no alert dialog has been shown yet. The favourites tests open the collect tab without being logged in. The deletion test leaves a database cursor and helper open. These tests should stay correct however the fixtures or earlier steps change, open tab activities the way a logged-in user reaches them, release what they open, and reuse the shared login step instead of repeating it.

Today `login()` drives the login screen by hand. It fills `log_et_username` and `log_et_password`, clicks `log_login`, waits for a started activity and asserts it is `MainTabActivity`. The interaction tab test then opens `InteractionActivity` itself after calling `login()`. The favourites fixture opens `CollectActivity` directly, with no login at all. So the collect list is exercised in a state a real user never reaches, and the same login steps are written out wherever a tab is needed.

The driver probably has a `logIn(user, password)` helper now. I'll have `login()` call `app.toLogin()` and then `app.logIn("doctor", "123456")`, so the field ids and the main-tabs check live in one place. That helper's exact assertions still need a look. On top of that I'll add a small `tab(Class)` that logs in and then opens the given activity with an Intent. Both the interaction test and the favourites fixture will go through it. Ideally the test would just pick a tab index on the driver. But the main tab screen probably doesn't start the tab's activity under the driver yet, so opening the class directly is the honest middle ground. I'll leave a TODO noting that.

The empty-comment test asserts that splitting the comment JSON for 1005 on "NewsCommentID" gives exactly one comment. That bakes in the fixture's count, and it breaks as soon as another test posts to 1005 or the seed data changes. What the test means is that a blank submission adds nothing. So I'll capture the split length before clicking `bt_bianji` and compare the same measure afterwards. Splitting on a field name is a crude count. Since both sides are measured the same way, the quirk cancels out.

The back-navigation test asserts `getLatestAlertDialog()` is null after the first back press. That holds only if no dialog was shown earlier in the test. Now that login runs through the driver, something on the way might show one, and Robolectric keeps the latest dialog until reset. I'll record the latest dialog before the first back and assert it is unchanged afterwards. That pins "going back in WebView history shows no quit dialog" without assuming a clean slate. The second back press still has to produce the quit dialog with its title, and that assertion stays as it is.

The deletion test calls `new DBHelper(context).getCollected().getCount()` inline. It leaks both the cursor and the helper, which Robolectric can flag, and which can interfere with the next test's database. I'll hold the helper and the cursor in locals, assert the count is 1, then close the cursor and then the db. That needs an import of `android.database.Cursor`.

The tests should still pin the same behaviour. Blank input keeps the writer open, shows no toast and posts no comment. The first back press navigates the WebView exactly once without prompting, and the second asks to quit. The collect list shows the two inserted items for a logged-in user, and deleting one leaves one row in both the list and the database.